The widget service's constant for the default text color is misspelled: it is called DEFAUL_TEXT_COLOR, one letter short of its neighbour DEFAULT_TEXT_ALPHA. The same kind of slip shows up elsewhere in the project, so identifiers are harder to search for and read oddly next to each other. I want the name spelled correctly everywhere it is used in the service. Widget behaviour must not change at all: when no color is stored for a widget, its time, day name, day, month and year text should still default to white, as it does today.

The service declares a private static final int DEFAUL_TEXT_COLOR set to Color.WHITE. It uses it as the fallback for every per-widget color lookup when it builds the clock image. setTimeValues, setDayNameValues, setDayValues, setMonthValues and setYearValues each read a color from prefs with the "_" plus widget id suffix, and fall back to this constant. The alpha values use DEFAULT_TEXT_ALPHA, which is spelled correctly, so the two defaults look inconsistent side by side.

The fix is only a rename to DEFAULT_TEXT_COLOR. I am not changing the value, and I am not folding the color default into some shared place. The constant is private, so no other class can refer to it, and the rename stays inside this file: the declaration plus the five getInt fallbacks. Since the compiler resolves every use, any use I miss is a build error and cannot silently pick up some other default. I am doing this in the same sweep as the other misspelled names in the project. These are listenerChecktUpdate, widgetFontAlphaDpendencySwitch, and a dialog builder called createAboutDialog even though it builds the widget-creation dialog. That way the whole cleanup lands together and none of it changes behaviour.

There are few edge cases, because nothing at runtime changes. The preference keys, such as WIDGET_TIME_COLOR plus the suffix, keep their exact strings. That matters: renaming a key instead of a Java identifier would orphan colors that users have already saved. I need to be careful to touch only the constant name and not the strings built from the key constants. The other calls in this block stay as they are, including the text-alpha lookup and the 24-hour format flag, which defaults to true.

For testing, the main check is that the project compiles. Beyond that, a small test should cover the default path. For a widget id with no stored color, each of the five text parts should get Color.WHITE, with alpha from alphaStringToInt("100"), which gives 255. A second case should store a non-default color under one suffixed key and confirm it is still read back. That shows the key strings were not disturbed.